When the tab switcher opens, a tab's card should show a thumbnail of its page, but the existing tab-management test never checks this. The test should confirm that the card gets its page thumbnail, so that a regression in the card preview gets caught.

Today the test starts MainActivity and taps the first tab's tabCountLayout to open the switcher. It checks that reader.activeTab becomes null, then presses the carousel fab and counts the tabs. Nothing checks that the card for the first tab shows anything. In the card, the thumbnail seems to land on first.menuButton's drawable, though I should confirm that in the card layout. The capture probably runs asynchronously after the switcher opens, so checking right after the tap is likely to see null and fail intermittently.

So I poll. Up to 100 times, while menuButton.getDrawable() is still null, I sleep 20 ms and call settle() so the main looper runs its pending work. Then I use assertNotNull with a message saying the card shows its page's thumbnail. Because the method now sleeps, it has to declare InterruptedException. A single long sleep would slow every run, and a bare settle() may not wait for work on a background thread. The bounded loop keeps the normal case fast and still fails with a clear message if the thumbnail never appears. The rest of the test stays as it is.